In HistoryFragment, SettingsFragment and StoresFavoritesFragment, the private helper called from onPause is named as if it restarts the host's location updates. It actually asks a known host activity to show its own fragment or map again. The misleading name sends readers looking for location logic that isn't there. The helper should be named for what it really does.

Today each of these fragments calls restartHostLocationUpdates from onPause. In HistoryFragment the helper checks whether the activity is a StartScreenActivity and, if so, calls showStartFragment. SettingsFragment and StoresFavoritesFragment carry the same kind of helper with their own host checks. Their doc comments already describe it as showing the host's content again, with other hosts left alone. Nothing in these helpers touches location, so the name is simply wrong. In HistoryFragment it also leaks into the comment beside the hideHostContent call in view creation, which says that call pairs with restartHostLocationUpdates.

I'm renaming the helper to showHostContent in all three fragments so it mirrors hideHostContent, and fixing that comment to match. The behaviour stays the same: the instanceof checks and calls inside the helpers are not touched. The methods are private, so no outside callers need updating, though I'll grep for any remaining references to the old name. A purely mechanical rename needs no new test. Any existing test that checks the host's content reappears on pause should still pass.